The search bar's small listener and action classes keep their captured values in fields with unclear, awkward names that start with "val$". These names are hard to read and search for. Each field should have a plain name that matches what it holds, and behavior should stay exactly the same.

SearchBarSubmitAction keeps two final fields, val$query and val$submitConsumerHolder. The constructor fills them, and run() passes the query to the holder's submitConsumer. The prefix tells a reader nothing, and it clashes with the plain parameter names beside it. So I'm renaming the fields to query and submitConsumerHolder. The constructor signature and the order of the assignments stay as they are, and run() keeps its body apart from the new names.

The fields are private, so no outside caller can break. The same prefix appears in the sibling search bar classes: the editor action listener, the focus gain and focus loss listeners, the long-click listener, the insets listener, the clear-or-run listener and the unfocus action. I'll rename those fields in the same pass so the set reads consistently. In the insets and clear-or-run listeners the field becomes view, which matches the name of a method parameter. There, this.view must always mean the field and the bare view the parameter. A test should pin down that run() still hands exactly the captured query to the holder's consumer.